The indexed list adapter does nothing today. Every method is an empty stub: the count is zero, rows come back null, and the sections, section positions and position sections are null or zero. A screen whose handler defines alphabetical (or other) sections therefore gets an empty list with no fast-scroll index. The adapter should show the handler's rows like the plain list adapter does, and let the list's fast-scroll index ask the handler for section labels and section boundaries.

Right now this class extends BaseAdapter directly and implements SectionIndexer, but every method is a placeholder: getCount returns 0, getView and getItem return null, and getSections returns null. The plain CustomViewAdapter is being filled in at the same time. It takes the row count and row views from its DefinesListViewHandler, uses the position as the item, and uses the position as the id. Copying that logic here would give two copies of the same row code. Since DefinesIndexedListViewHandler already extends DefinesListViewHandler, I'll make this class extend CustomViewAdapter instead. The constructor passes the handler to super and also keeps it in a field typed as DefinesIndexedListViewHandler, so there's no casting. The three SectionIndexer methods then just forward to DefinesIndexedListViewSections, DefinesIndexedListViewPositionForSection and DefinesIndexedListViewSectionForPosition. With the base class doing the work, the broad wildcard imports can go, and only SectionIndexer is left.

The adapter doesn't cache anything. Section data is read from the handler on every call, so a handler whose data changes must return consistent answers, and staying in bounds is the handler's job. Probably nothing else needs to change, but I should check that indexed screens return this adapter from GetListViewAdapter, because DefinesListView sets whatever that returns. A test should check that the count and row views come from the handler, that getItem returns the position, and that each SectionIndexer call returns exactly what the handler gives back.